The hook results dialog crashes when the player taps 继续 on the results of a friend's hook they helped, if that hook has no on-hook exec yet. This can happen when the helped response comes back before an exec exists. The continue handler assumes the exec is always present. What is wanted: in that case tapping continue does nothing. The dialog stays open, nothing is asked of the server, and the listener is not told anything. That way a helped hook answered early cannot take down the scene. A regression test in the scene details tests should pin this behaviour.

When continue (img_start_clickBg) is clicked, the dialog's click handler reads avatarAiWorldOnHookInfoResponse.getOnHookExec().getBizStatus() straight away. It then branches on bizStatus, where 1 means a virtual drama is being generated. The data-init path probably tolerates a response without an on-hook exec. That fits a helped friend's hook, where the info carries helped, the vc name, the place, exec text and costPower but no exec object. The click path makes no such allowance, so getOnHookExec() returns null and the chained call throws a NullPointerException.

The smallest fix is a guard at the top of that case: if getOnHookExec() is null, break. Without an exec there is nothing to continue and no status to poll, so no request and no listener callback makes sense. I considered building a default exec object, or treating null as some bizStatus. Either would invent a state the server never gave us and could start polling or call the listener with a meaningless execId. Dismissing the dialog was another option, but leaving it open is less surprising. The player still sees the results, and a later refresh can bring the exec. I'll add a short comment that points back to what initData allows.

For edge cases, only the null exec goes through the new branch. When an exec is present, the existing bizStatus handling runs exactly as before. I'm not changing the other click cases. Whether other places in the dialog also dereference getOnHookExec() without a check still needs a look, but this task is limited to the continue button.

The test goes into SceneDetailsTest, signed in under its own phone number. It obtains the scene via the existing scene() helper. It parses an AvatarAiWorldOnHookInfoResponse from JSON with helped set to 1 and no exec object. It builds Dialog_RoleMap_MotorResults with that info and a listener whose two callbacks record into a list. It shows the dialog, clicks img_start_clickBg and idles the main looper for a few seconds so any posted work would run. Then it asserts that the dialog is still showing and the list is empty. That checks three things: no crash, no callback, and no dismissal.

The test file needs imports for AvatarAiWorldDialogResponse, because the listener's onItemSelected signature uses it. It also needs imports for AvatarAiWorldOnHookInfoResponse and the dialog class. Both listener methods return booleans, so List.add serves as a handy return value while it records the call.